The log list's clear and clear-filter actions are gated on a mode value from DebugSettings rather than on which debug page is actually on screen. As a result, they may act or stay idle at the wrong times. These actions should only take effect while the log page is the one currently shown.

Right now LogManager.onEvent handles event type 12 by clearing allLogs and notifying. It handles type 9 by dropping filterConfig, clearing tags and emptying filteredLogs. Both only run when DebugSettings.getInstance().getMode() == 1. Two other presenters, ActionDataManager and NetDataManager, are being moved onto PageStateManager, which already records the current page through setCurrentPageId. So a separate mode flag is a second source of truth about which page is visible, and it can drift from it. I'm having PageStateManager expose a getter and switching both checks to getCurrentPageId() == 1. I keep the value 1, so the log page keeps its existing id. The behaviour inside each branch stays the same, and only the gate changes.

I should still check whether anything else reads DebugSettings.getMode. I also need to confirm that the log page sets id 1 when it becomes visible. If it doesn't, these events would silently do nothing.

A test should set the current page id to 1 and send event 12 and then event 9, expecting the lists to be emptied. It should then set a different id, such as 3 or 20, and expect both lists to stay untouched.